In nextPrayerTime of PrayerTimesCard, the local variable holding the index of the upcoming prayer is named nextIndexIndex. The name is confusing: it reads like a typo and does not say what it indexes. It should be named for what it holds, the index of the next salah, so that it matches its neighbours currentSalahIndex and nextSalahCal. The nearby comment should be updated too, and behaviour must stay exactly the same.

Right now nextPrayerTime increments currentSalahIndex and wraps anything above 6 back to 0. It stores that result in nextIndexIndex, then uses it in three places: as the argument to PrayerTimeUtils.getNextPrayerTime, as the position passed to prayerInfo.get for the salah name, and inside a comment explaining that the info list must reach that index. The doubled "Index" tells a reader nothing. The surrounding names, currentSalahIndex and nextSalahCal, suggest the intended name is nextSalahIndex. I'll rename the declaration and every use, and update the comment so it doesn't point to a name that no longer exists.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The wrap logic, the null check on nextSalahCal, and the size check on prayerInfo stay as they are. The comment already admits the list must reach the index, yet the code only checks size() > 0. I'm not touching that here; it's separate from the naming. No new tests are needed beyond the existing build compiling. If there is coverage of nextPrayerTime, it should still show the wrap from 6 to 0 and the same name and time.